The view binding classes, DialogBottomPayBinding among them, import com.velnotix.app.R$id and com.velnotix.app.R$layout as if they were standalone top-level classes. They refer to layouts and ids as R$layout.dialog_bottom_pay or R$id.button_pay, which is not the ordinary way Java source names an app's resource classes. The bindings should refer to resources through the app's normal R class, with its nested id and layout members, so they compile against the project's resource definitions. Inflation and the missing-view checks must behave as they do today.

Right now DialogBottomPayBinding imports R$id and R$layout as separate top-level classes. inflate reads R$layout.dialog_bottom_pay. bind walks button_pay, layout_wei, layout_zhi, radio_wei, radio_zhi and tv_money in field order, takes each id from R$id, and breaks out of the missingId block at the first child that is absent. In Java source, nested classes are written with a dot, so these references only resolve if real top-level classes named R$id and R$layout exist. I want the code to compile against a single com.velnotix.app.R that holds nested id and layout classes.

My fix is to replace both imports with one import of com.velnotix.app.R and write R.layout.dialog_bottom_pay and R.id.x throughout. I could keep the dollar names and supply matching top-level classes, but every other binding touched alongside this one is moving to R.x. A single R type keeps all bindings consistent and also fits the R$styleable mentions in the R class comments. The R fields are static but not final, so they are not compile-time constants. That has no effect here, because the binding only reads them into the local id at run time and never uses them as switch case labels.

Nothing else should change. The lookup order, the break on the first missing id and the inflate-then-attach sequence all stay as they are. The R class must declare layout.dialog_bottom_pay and id entries for all six children; I still need to check that those nested classes carry them. A test should inflate dialog_bottom_pay and confirm that all six fields bind. It should also remove radio_wei and tv_money from a layout and confirm the failure names only radio_wei.